The interstitial ad callback no longer builds: the tracking helpers it uses are moving into an AdTracker object, and the daily click and show counters in AppStorage are now read and written differently. Its click and show counting and logging should keep working as before.

Today InterstitialCallback uses ioScope, logFindMyDaily and logFindMyEvent as top-level declarations of package app.ads2, which were published to Java under the AdTracker name. Once those helpers live inside an AdTracker object, the unqualified calls stop resolving. The callback also treats AppStorage.todayClickCount and todayShowCount as assignable properties. Those counters are now reached through getter and setter calls, probably because AppStorage exposes them as functions now. I'll import the three members from AdTracker instead of writing AdTracker. before every call. That keeps the call sites short and matches how another file in the package imports findComposeParent. For the counters I'll switch to getTodayClickCount/setTodayClickCount and getTodayShowCount/setTodayShowCount.

The order inside the launched block matters. The click increment must still run before logFindMyDaily, so that the daily log already counts this click, as the existing comment says. In the show path, logFindMyEvent still runs before the launch, and the show count is read back after the write. A test should check that each click raises the stored click count by exactly one before logFindMyDaily runs, and that each show raises the show count by one.